The "Someone is typing…" line works in the legacy private chat, but the newer Compose private chat never shows it. When the other member types, nothing appears above the composer. Users of the Compose chat should see that line when a typing event arrives on the conversation's channel, and it should go away on its own about 30 seconds later, just as it does on the legacy screen. Both chat screens need to behave the same way, and a test should cover the Compose screen alongside the legacy one so the behaviour does not slip.

The events test covers only the legacy screen today. openLegacyChat starts the servers, sets a primary network with private chat, stores a user token, builds MainActivity, waits for the session state to reach 100, sets the current user, and then launches LegacyPairConversationDetailFragment for member 2. The typing test fires a client-typing event on conversation-1 and checks that the line appears. It then idles the main looper for 31 seconds and checks that the line has gone. On the Compose side, BaseConversationDetailFragment only wires a reconnect listener in onSetupConversation, and its footer holds only the composer. Nothing listens for typing, and nothing is there to draw it.

On the app side I would give the base fragment a typing component that starts out gone and is added as an informer in onSetupFooter. I would register the typing and message listeners through ConversationDetailCallback, reusing that callback class and not adding new lambdas, because that is how the screen already routes its events. The clearing after 30 seconds should probably go through the same clear-runnable the legacy path uses, so both screens expire the line the same way.

In the test I would not copy the setup. I would split openLegacyChat into a signIn helper, covering everything up to setting the current user, and a typingComesAndGoes helper holding the trigger, show, idle and hide steps plus Realtime.clearAndStop. The legacy test then calls both helpers. The new Compose test opens the chat through FragmentNavigator.showPrivateChat and waits until the current fragment is PairConversationDetailFragment and "Send" is shown. I want to check whether the Compose screen actually subscribes its own channel; if it does, the test calls Realtime.resume and waits for conversation-1 to be subscribed before it fires the event. Otherwise the trigger could be lost and the test would pass or fail by chance.